When a native ad is closed, the close callback that Lua receives is meant to say whether the player clicked the ad. It always carries the value the click flag is reset to, even after a click, so the game cannot tell clicked closes from unclicked ones.

Right now `closeNative` queues a Runnable on the GL thread through `Cocos2dxGLSurfaceView.getInstance().queueEvent`. That Runnable builds the "value:bClick:0:0:0" string inside `run()`. The queued code runs only after `closeNative` has gone on and reset `bClick` further down the method. So Lua always sees the reset state instead of what the player did.

I'll build the string in a final local before queueing and have the Runnable pass that to `callLuaFunctionWithString` for `_CloseNative`. Moving the reset into the Runnable would also work. But it would tie the field's state to GL-thread timing, and other code that reads `bClick` before the event runs would then see stale state. Fixing the string at call time avoids that. The two `releaseLuaFunction` calls stay where they are, after the Lua call.

A Robolectric test should click a native ad, close it, and check that nothing reaches Lua before the main looper idles. After idling, it should check that the close handle gets the clicked flag rather than the reset one. A close without a click should still report the unclicked state.